The Kotlin sources still read like translated Java. They use getter calls such as getResources() and getDisplayMetrics(), and they build throwaway Handler and Runnable locals just to post a sound. Elsewhere there are redundant `== true` checks, needless `!!` and casts on the pause lock, and temporaries used once. This noise makes the code harder to read and maintain. I want it cleaned up into idiomatic Kotlin with no change in behaviour.

In GameMedia the init block computes scale by calling activity.getResources().getDisplayMetrics().density. I can switch that to Kotlin property access with no semantic change, and the 5.0f and 4.0f factors and the 700 threshold stay exactly as they are. playPop and playLaser each make a mutable Handler variable and a named Runnable, then post it. Passing a trailing lambda directly to Handler(Looper.getMainLooper()).post keeps the same main-thread dispatch and the same pool.play arguments: volume 0.4f, priority 1, no loop, rate 1f. I prefer that to caching one shared Handler as a field, because a field would be a structural change beyond a pure cleanup.

The same cleanup runs through the other classes. In Fish, getColor becomes a single if-expression and `is_firealien == true` drops the comparison. In SurfaceViewActivity, mPauseLock loses its `!!` and the java.lang.Object cast. That only compiles if the declared type already permits wait and notifyAll without them, so I still need to check the declaration. In Level, single-use locals are inlined and setStyle becomes a property. Nothing should change at runtime, so the useful check is a manual pass: both sounds still play, and pause and resume still wake the render thread.